The sync service and the code around it carry a lot of small clutter that makes them harder to read and review. One local flag is misspelled (isCLassificationModified). The screen-width calculation uses names that suggest the wrong thing: a variable called "density" actually holds an image scale factor. Booleans are declared false and then overwritten on the next line. There are redundant toString() calls on strings and stray parentheses around arguments. I want this cleaned up so the code reads clearly. Sync behaviour, logging output and the values sent to the server must not change.

In SyncService, each of the four modification flags (classification, channel, tag, series) is declared as false and then assigned on the next line. The assigned value is a comparison of the "_last_modify" preference against the matching "_last_sync" preference, using strict greater-than. The default of false is never read, so each pair can become a single initialized declaration without changing any result. The classification flag is spelled isCLassificationModified. I'll rename it to isClassificationModified everywhere it is used: its declaration, the outer `serviceClassChanged ||` check, and the inner upload check.

The naming around image sizing is the more misleading part. fScreenWidth is pixel width divided by density, so it is a width in dp, and it is compared against 720.0f. The variable called density is not a density. It is a multiplier, 1.5f or 1.0f, applied to densityDpi to produce screenDensity. I'll rename these to screenWidthDp and imageScale. I considered folding the scale straight into the screenDensity expression, but a named intermediate keeps the "720dp and wider" comment readable. The arithmetic and the threshold stay exactly the same. I'm renaming only locals, not screenDensity, because it probably flows into the request that fetches classifications, and that value has to stay identical.

The rest is mechanical. getSimpleName() already returns a String, so calling toString() on it does nothing, and the log tag is unchanged without it. The extra parentheses in updateChannel((record)) carry no meaning.

The same kind of cleanup applies in nearby files. ArrayResponseListener has the same Log.e pattern. BaseJsonRequest calls toString() on a String. DatabaseHelper uses a terse `ps` variable name. FormPostRequest has a misspelled reponseListener, a fully qualified superclass name, and a magic method number 1 that Request.Method.POST should replace; that needs a Volley import. PreferenceStore names its putString parameter `token`, which is misleading for a generic store, and its getters use temporaries that can go. Nothing here should alter behaviour, so the existing tests are the check. If I add one, it should pin that a modify time strictly greater than the sync time triggers an upload, and that equal times do not.